The Hilt base class for the feedback fragment has drifted from what the Hilt runtime expects. Its attach path never performs member injection: it only casts the component and calls getClass() on the injector. The precondition check goes through an unclear method name. The fragment context wrapper is built directly from a concrete nested type, and the component manager itself cannot be reached from outside. The feedback fragment, and the sibling fragment bases that share this shape, should inject properly and follow the standard Hilt fragment base contract, so that any injected members are filled in.

Right now Hilt_FeedbackFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. In onAttach it validates reattachment with Preconditions.a. Both onAttach overloads cast generatedComponent() to FeedbackFragment_GeneratedInjector and cast this to FeedbackFragment. After that they only call injector.getClass(), so no inject method is ever invoked. generatedComponent() does double-checked locking on the volatile componentManager field and then returns componentManager.generatedComponent(), so the manager object itself never leaves the class. Both initContext() and onGetLayoutInflater build a new ViewComponentManager.FragmentContextWrapper directly.

The core problem is that getClass() is a null check in disguise, not injection. If FeedbackFragment declares or later gains @Inject fields, they stay null. The other oddities point the same way: the a() name and the hard dependency on the concrete wrapper class do not match how Hilt's fragment bases are normally written. I want this base to look like a normal one: call injector.injectFeedbackFragment(fragment), use Preconditions.checkState with the same condition and the same message, and get wrappers from FragmentComponentManager.createContextWrapper. Using the factory means the field only needs to be declared as android.content.ContextWrapper, which is why that import comes in and the ViewComponentManager import goes.

For the component manager, I split the current method in two. componentManager() keeps the lazy, double-checked creation and returns the FragmentComponentManager. generatedComponent() just delegates to componentManager().generatedComponent(). One alternative is to leave generatedComponent() as the only entry point and not expose the manager. Doing that would keep this base out of step with the sibling bases I'm touching, which need the same accessor. The locking and volatile read do not change. Only the return value moves.

Edge cases: initContext() still builds the wrapper once and reads the get-context-fix flag once, so a second attach keeps the first wrapper. The reattach check still compares findActivity(contextWrapper) to the new activity. Now that the field is a plain ContextWrapper, findActivity has to accept that type. It probably already takes a Context, but I need to confirm. I also need to confirm that FeedbackFragment_GeneratedInjector really declares injectFeedbackFragment(FeedbackFragment); otherwise this will not compile. The comment above the injection, "Nothing is injected; the component and this fragment are only checked.", stays as written but will be wrong, so I should fix or remove it.

The same rewrite applies to the sibling bases. Hilt_LegalsListingFragment needs identical treatment. Hilt_ExploreFragment and Hilt_ExploreListenFragment also replace the X = true assignment in onAttach(Activity) with super.onAttach(activity), rename FragmentGetContextFix.a and FragmentComponentManager.b to their descriptive names, and pull in UnsafeCasts. Other fragment bases probably follow the same pattern, and I should check them all so none is left calling getClass() on its injector. Anything that reads contextWrapper expecting the nested wrapper type needs a look, too.

A test should attach FeedbackFragment to an activity and check that injected members, if any, are non-null after onAttach. It should check that injection runs only once when both onAttach overloads fire. It should check that getContext() and views from the cloned inflater resolve back to the fragment's component. It should also check that attaching the same instance to a different activity still throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message.